Several block and helper classes still use meaningless parameter and field names such as `Y`, `unknown_mystery`, `par1IconRegister`, `i`, `side1`/`side2` and `f1`/`p1`. Someone reading the mahogany slab, the trader block or the sound helper can't tell what each value means without tracing the callers. Rename these so each name says what it holds: metadata, fortune, icon register, volume, pitch, front or side icon. Behaviour must not change at all.

In the mahogany slab class, the drop method `func_149650_a` takes `int Y, Random random, int unknown_mystery`. The first value is the block's metadata and the last is the fortune level. `getFullSlabName(int Y)` and `func_150002_b(int i)` both receive metadata, `func_149651_a` takes `par1IconRegister`, and `func_149691_a(int side, int unknown_mystery)` has metadata as its second argument. None of these bodies reads the metadata or fortune values except `func_150002_b`, which forwards its value to `getFullSlabName`. `func_149691_a` returns the side icon unless the side is 0 or 1. So the only problem is that the names hide what the values are. The comment already says that every metadata value yields the same name, yet the parameter is called `i`.

I'm changing only names. These are parameters, so callers and overriding behaviour are unaffected, and no signature types change. The icon fields `iconSide` and `field_149761_L` keep their names here. `field_149761_L` is inherited and cannot be renamed locally. In `func_150002_b`, the argument passed to `getFullSlabName` has to be renamed in the same edit so the call still compiles.

The same cleanup applies elsewhere. In the trader block, `side1` holds the front texture and `side2` the side texture, so they become `iconFront` and `iconSide`. Every use in `func_149691_a` and `func_149651_a` must switch together. The sound helper's `f1`/`p1` become `volume`/`pitch`. Other classes probably have similar leftovers and still need a look. There is nothing new to test, because behaviour is unchanged. A successful build, plus a quick check that the slab drop, name and icons and the trader's faces render as before, is enough.